In RuleCache, the local variable names in the path-recording and path-resolution code are misleading. The value taken from `field.getParent()` is called `child2`, and the result of the lookup or search is called `order`. This makes the logic harder to follow and review. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In the recording method, the value from `field.getParent()` is stored as `child2`. It is then checked for null, for depth 2 and for non-empty children, and passed to `rule.record`. Calling a parent "child2" reads backwards, so I'll name it `parentField`. In the resolving method, the value from `lookupPath`, and then from `searchPath`, is held in `order`. Nothing about it is an ordering: it is the matched node that gets recorded through `recordPath` and returned. I'll name it `found`. Renaming is enough. Restructuring the methods or extracting helpers would mix real changes into what should be a pure readability pass.

Since these are locals, nothing outside the methods depends on the names. Every use must be updated together: the null checks, the `recordPath` argument, the return value, and the `record` call. Otherwise the code won't compile, or a stale reference could survive. The conditions, such as `getDepth() != 2` and the `isEmpty()` checks, stay the same apart from the renamed variable. Existing cache tests should pass unchanged; no new test is needed beyond confirming lookup-then-search-then-record still returns the same node.